When an error reaches the exception handler in FWST2AppraiseT3 without a cause, or with a cause that has no message, the handler crashes with a NullPointerException. This happens instead of the user being told "网络异常". Such failures should be reported as a generic network error the same way any other unrecognised message is.

Right now the handler reads ex.getCause().getMessage() and then calls msg.equals against "连接超时" and "服务器异常". If getCause() returns null, the first call throws. If the cause exists but its message is null, the equals call throws. Either way the exception escapes the handler that is supposed to turn failures into a response flag and message. The comment already says anything other than the two exact messages should fall into the "网络异常" branch, so null is just one more unrecognised value.

I'll make msg null when there is no cause, and flip the comparisons so the literal is the receiver. That handles both null cases and keeps the three branches exactly as they are, so onPostExecute needs no change. I won't use the outer exception's message as a fallback, because that would change which messages get matched. A test should throw an exception with no cause, and one whose cause has a null message, and check that both produce the "网络异常" outcome. The two recognised messages should still map as before.